Screens built with data binding call an unclearly named `c()` on their binding objects to refresh views right after setting a value. It should become the standard, readable method for flushing pending bindings, so these screens and adapters are easy to maintain and clearly update their views immediately.

In the gift receive screen, two places set an address on the binding and then call `c()`. One is the loop that finds the address whose `isDefault` is 1. The other is `onActivityResult`, which reads the `addressInfo` parcelable. `c()` probably forces pending bindings to run at once, so the chosen address shows right away. I replace it with `executePendingBindings()`, which names that intent. I keep the immediate flush rather than dropping the call and relying on the deferred update, because the rest of the code depends on prompt refresh. Examples are recycled adapter rows and countdown ticks.

The loop's behaviour stays as it is. It still binds every entry flagged as default, and the canceled-result branch still falls through to `super`. The same rename goes into every adapter and countdown activity, and `CouponAdapter` uses `getRoot()` in place of `i()`. A test should check that picking an address updates the displayed address immediately.